The device replies test leaves two paths unchecked. Nothing confirms that an unsolicited stream-operation push from the device reopens the bus stream after the CAN listener is closed. Nothing confirms the RS-485 status reading while the status is still present, before it is removed.

Right now the test closes the CAN listener through obd.closeCANListener and asserts that device.busStreamOpen becomes false. It then moves on to verification, so nothing checks that the stream can come back. I want to call device.pushStreamOperation(1) on the fake device, consume the resulting reply with next(), and assert that busStreamOpen is true again. That shows the push is handled and not only explicit requests. This probably depends on the fake device exposing pushStreamOperation and on the client dispatching unsolicited frames. I still need to confirm that both exist before relying on them.

Later, the test removes status 10 and checks that testing.get485Status reports 2011, the fallback. The normal path is never exercised. I'll call get485Status before the removal and expect 0. That pins both sides of the status lookup and shows that 2011 appears only when the entry is missing. Only test code needs to change.